Setting the pickup on the map doesn't work as expected. After choosing "set on map" from the pickup search, the map's set-pickup button should confirm the map centre as the pickup and move the rider on to entering the drop-off. It should work the same way the drop-off already does.

EditOriginAddressState currently extends IdleState directly. It shares no behaviour with SetOriginState, even though typing the origin is a step in setting it. The "set on map" origin state is probably reached from this search state. That would explain why the pickup flow doesn't get the set-pickup button handling: confirming the map centre should lead on to EditDestinationAddressState. I'll make EditOriginAddressState a SetOriginState over EditIdleAddressStatePayload instead. That way it, and anything derived from it, inherits SetOriginState's behaviour. It keeps EditIdleAddressStateInterface and its own visibility overrides.

I still need to check that SetOriginState is open and generic over the payload type. I also need to check that none of its overrides conflict with the edit-address visibility, since the origin input must stay VISIBLE. The SetOnMapTest should cover the full pickup flow: tap readOnlyOriginAddress, then llSetOnMap, and reach SetOnMapOriginState. Then drag to a point and expect the origin latitude to match it. Then tap btnSetPickup and land exactly in EditDestinationAddressState. After that the existing drop-off steps continue.